The zero-argument action classes, MessagesCopyAction among them, implement a project-local interface, Qc.a_2, rather than the standard Kotlin no-argument function type. Code that expects a plain Kotlin zero-argument function cannot take them directly. I want these classes, and the casts inside them, typed as ordinary Kotlin zero-argument functions so they work anywhere such a function is expected.

MessagesCopyAction extends Rc.t_2 and implements Qc.a_2, and caseId decides what invoke does. In case 1, source is cast through Qc.a_2 to SyncCallback. In the default case, sink is cast to Qc.a_2 and passed as the action to scope.j together with params, toastText and source. So Qc.a_2 shows up as the declared interface, in two casts and as the declared type of the local variable action. I replace all four with kotlin.jvm.functions.Function0. I could keep Qc.a_2 as a bridge that extends Function0, but that leaves two names for one idea. The same swap runs across the other lambda classes, such as RefreshSignalAction, NoOpAction, UnitAction and DispatchLambda, and in files that import a_2 by its short name.

The default case is the risky edge. Whatever object sits in sink must now be a Function0, and the parameter type of f1.C_2.j probably has to accept Function0 as well. I still need to check that j's signature and every caller that builds these objects agree. A test should build the default case with a Function0 sink and confirm that j receives it and invoke returns Dc.M_2.a. A second test should build case 1 with a SyncCallback source and check that the cast still succeeds.